The point-in-polygon helper behind every car inspection schema (top view, left view, the generic schema view, the contour objects and their tests) lives in an object called `Gfg`. The name is unclear and says nothing about what the object does, so anyone reading a touch handler has to open it to learn it is polygon geometry. I want the helper, its point type and `checkInside` to carry a name that says they work on polygons, with every caller and the tests updated to match. Touch behaviour must stay exactly as it is today.

Today an object named `Gfg` holds a small `Point(x, y)` class and a `checkInside(polygon, point)` function that returns 1 when the point lies inside the polygon. Each touch handler builds a `Gfg.Point` from the event coordinates. `CarInspectionTopView.getTouchedArea`, the `when` chain in `CarInspectionLeftView` and the reversed `parts` walk in `CarInspectionSchemaView` then run `Gfg.checkInside` against the polygon lists until one returns 1. The same file also has top-level `points(...)` and `scaled(k)` helpers, and the contour objects use those to build their `List<Gfg.Point>` maps.

The problem is the name and nothing else. `Gfg` tells a reader nothing, and with call sites spread across several views and objects it works against understanding the code. I'm renaming the object to `Polygon`, since it describes what it models and reads well at the call site: `Polygon.checkInside(customRoof, point)` and `Polygon.Point(x, y)`. I thought about pulling `Point` and `checkInside` up to top level so callers could drop the qualifier. That would mean touching more than the name, and a bare `Point` is easy to confuse with Android's `Point` and `PointF`. `CarInspectionSchemaView` already imports `PointF` next to this type. Keeping the nested form avoids that clash. The package stays `ru.bratanor.gorod.domain.car_inspection.master`, so imports that name the package do not change. Only the qualified references do.

Since this is only a rename, the behaviour has to stay byte-for-byte the same. The order of the checks in `getTouchedArea` matters, because the first polygon that matches wins. The left view deliberately lists windows and handles before doors, and `CarInspectionSchemaView` walks `parts.asReversed()`. I'm not reordering anything, and the `== 1` comparisons stay as they are. The scaling math around the calls, such as `k = VIEW_HEIGHT / sizes.viewHeight` and the `widthDif` offset, stays untouched.

Every reference has to move in the same change, or the build breaks. That covers the object declaration, `points` and `scaled`, the `polygons` map type in `CarInspectionTopConturPolygonObject`, `Part.polygon` in `CarInspectionSchemaView`, and the top and left views. The left contour object and any other schema views probably reference `Gfg` as well, so I'll search the whole project for the old name rather than trust my memory. The file holding the object should probably be renamed to match.

In the test class, the `polygon` helper, `topArea` and every assertion switch to `Polygon.Point` and `Polygon.checkInside`. The expectations stay the same. The square test still returns 1 for (5, 5) and 0 for (15, 5) and (5, -1). The U-shaped concave test still treats the notch at (5, 2) as outside and both arms and the bridge as inside. The top-view sweep still checks the middle of each area and the outside points at several heights after `update()`. The pinned case at height 1236 still expects (133, 400) to land on `WINDSHIELD`, not the roof.

Those tests are what tell me the rename changed no behaviour. If they pass unchanged apart from the qualifier, the geometry and the first-match ordering are intact. I'm not adding new assertions, because no new behaviour exists to pin down. Compiling the whole module is the real check that no stray `Gfg` reference is left.